The fields on the signing operation objects have names that do not match what they hold. The same name stands for the bytes to be signed on one operation and a decoded transaction object on another. A field read as a signature count actually carries a network type. The raw-transaction state also looks up the "sm_nonce" value in a bundle whose name does not say where that value lives. Anyone following a signing request from the fingerprint screen to the hardware call has to guess what each field means. Fields should be named for their contents, consistently across every operation type, with no change to signing behaviour.

Today the raw-transaction state picks the bytes to send for each stage (102 ETH, 1008 BTC, 1011 personal message, 1012 Branenex, and the Strawberry path) by reading a `rawTransaction` field off the concrete operation. For every type it then calls `bctaController.setRawTransaction` with a stage-specific coin type value, and posts message 2500 when that call returns true. When the bytes are null, the BTC path returns silently after it has already updated `changeAddress` and `inputScripts`. The personal-message case uses the ETH coin type value and a one-entry variant list. The nonce passed to every call comes from `op.requestInfo.getByteArray("sm_nonce")`.

The trouble is the naming, not the control flow. On the ETH operation, the thing that deserves to be called a raw transaction is the decoded `RawTransaction` object built in the fingerprint activity. The byte array handed to the controller is the encoded form the activity builds from that object. Calling both "raw transaction" across types invites someone to read or write the wrong field. The same goes for `nwOpCode`, which is really the stage; the resume/suspend pair, which is really a paused flag and a from-external-app flag; and the BTC `signatureCount`, which the app-verify state compares to 111 as a network type.

My plan is to rename the fields throughout, not to add comments or accessor aliases. Aliases would leave two names for one value, and that is the confusion I want to remove. In this state, every byte array sent to the controller reads `transactionBytes`, except the personal message, which reads `messageBytes`. The Strawberry path reads the renamed field in two places: once to parse the XDR and once in the controller call. Both need to move together, or it would parse one array and send another. The nonce lookup moves to `op.results`. That assumes "sm_nonce" is written into the operation's results bundle by an earlier state, not into the incoming request extras. I still need to check where it is put before I trust that.

Every writer has to change with the readers. The fingerprint activity sets the fields when it builds each request. The fingerprint-common state forwards the token, request extras and reply bundle. The app-verify state stores the verification result and checks the BTC network type. Any other state or helper that touches these fields has to follow too. A missed site fails to compile rather than silently diverging, which is one reason to rename outright.

A test should pin down behaviour, not names. For each stage it should check that the bytes the activity prepared reach `setRawTransaction` unchanged, with the right coin type, variant list and nonce. It should check that message 2500 is posted only when the controller returns true. It should also check that null bytes produce no controller call, and that the BTC path still updates the change address and input scripts before it returns.